When watching a live stream, chat messages posted by other viewers in the live room are not being treated as group chat. They should show up and be saved as room-wide messages, like the live room's shared chat. Otherwise viewers miss or misfile each other's messages.

In LiveRoomManager, the room listener builds a message from each incoming live-room RoomMessage. It sets the id, chat time, conference id, the info type taken from json "type", and the content, but it never sets a message type. Downstream, the chat record is probably classified by that message type. An unset value likely makes it look like a private message or nothing at all, so the UI and DB don't treat it as the live room's group chat. Every message in a live room is broadcast to everyone, so I'll set the message type to ChatType.ALL right where the message is built, and I need to import ChatType. That is simpler than inferring the type later in the UI.

This only matters if the listener is registered at all. For a live session, ConferenceActivity skips joinMeeting, so it also needs to register the presenter's listeners in the live branch. A test should join as a live viewer and have a second viewer publish a chat message to the room. It should then check that the message appears in the chat view and is stored as a group message.